DelegatingHttpClient does not compile. Its four execute overloads that take a ResponseHandler forward to the wrapped client, but that client's execute methods can throw java.io.IOException, and these overrides neither declare nor handle it. The overloads should let that IOException reach the caller unchanged, the same as calling the underlying client directly, so the class builds and behaves transparently.

Today each ResponseHandler overload of execute in DelegatingHttpClient just returns delegate.execute(...) with the same arguments, with or without an HttpHost or HttpContext. The delegate's execute methods probably declare IOException, the checked exception HttpClient uses for transport failures. Because the overrides declare no throws clause, the compiler rejects them. I could catch the exception and wrap it in an unchecked one, but a delegating client should be transparent. Wrapping would change what callers catch and hide the real failure type. Declaring throws java.io.IOException on all four overrides matches the usual HttpClient contract, so that is the fix.

This only compiles if the overridden methods in ProxyHttpClient, or the interface it implements, already allow IOException. I still need to check that, along with any other overloads in the class that forward to the delegate in the same way. Callers of these four methods may now need to handle IOException, so those call sites need a look too. A test should make the delegate throw an IOException from execute with a handler and assert that the same exception instance reaches the caller.